The app decides whether a server call succeeded by comparing the response's service code against the literal string "00000". That literal is typed out again at every call site across many screens, including the engineer registration screen's default-info load, profile image load, registration, update, image delete and image upload callbacks. A typo in any one copy would quietly send a real success into the error path, and there is no single place to read or change the success code. Every success check should use one shared definition, with no change in behaviour.

Right now each Retrofit callback in RegisterEngineerDefaultFragment compares the service code with a hand-typed "00000". Most compare `response.body().getServiceCode()` directly. Two read it into a local `serviceCode` first, and one of those checks it for null. On a match the callback goes on to the next step: filling the form, showing the first returned image, starting the image upload, running requestEngineerImage, or showing the done dialog or the detail form. On any other code it goes to BaseTool.handleErrorCode. The same literal appears in LoginedUser, MembershipTypeActivity, RegisterMemberTypeFragment, FdMainActivity, RegisterAgreementFragment and other files.

The problem is not a wrong result today. It is that one fact, what success means in the server protocol, is copied dozens of times. A misspelt copy would compile and look fine, and it would only show up as a screen that treats success as an error. It also makes it hard to find every place that depends on the success code.

I will point every comparison at one named constant, `RespCode.RESP_SUCCESS`, in the network package next to `TypeIndexValue` and NetworkManager. Its value stays "00000". Each file that uses it needs the import. I considered a helper such as an `isSuccess(code)` method, or a check on the shared result base class. Either would also settle null handling in one place. But that changes the shape of every call site and mixes a behaviour decision into what should be a pure rename. A string constant keeps each `if` line recognisable and the change easy to review. An enum would force a mapping step for a value that arrives as a plain string from JSON, so I will not use one.

The tricky edge is null. Where the code calls `.equals` on the service code, I keep the same receiver order, so a missing code behaves exactly as before. FdMainActivity already puts the literal first in one place, and I will keep that order there too, now with the constant as receiver. Flipping the order elsewhere would change how a null code is handled. That deserves its own look later rather than slipping in here. The null check on `serviceCode` in the upload callback stays as it is. Comments that mention "00000" in prose, such as those in RegisterMemberTypeFragment and FdMainActivity, still describe the value correctly. They can stay, though they could later name the constant instead.

Beyond the files in this batch, I still need to search the whole project for any leftover "00000" comparisons, or other success checks written differently, so none are missed. BaseTool.handleErrorCode probably deals only with non-success codes, but it should be checked in case it holds its own copy of the literal.

A test should fix the constant's value at "00000", so a careless edit to it fails loudly. Beyond that, for a response carrying "00000", the success branches in each converted callback should still run: for example, requestEngineerImage should be called after a successful delete. For any other code, handleErrorCode should be called. If the callbacks are hard to reach in unit tests, a source scan that fails on a bare "00000" used in a comparison would be a cheap guard against the literal coming back.